Several Robolectric test classes each carry their own private copy of the helper that taps a labelled item in the latest dialog. The copies have drifted. Some wait for the dialog and some don't. Some accept QMUI menu items and some only accept clickable parents. Some idle the main looper after the click and some don't. Tests should share one dependable way to tap a dialog entry, so that behaviour is consistent and fixes land once.

Today PatrolReviewTest, PatrolRecordTest, SettingTest and HomeTest each define a private clickInDialog. The PatrolReviewTest copy is the most complete. It waits until the latest dialog is showing and contains the text. It then climbs parents until it reaches a view with click listeners or a QMUIDialogMenuItemView, performs the click, and idles the main looper. PatrolRecordTest's copy skips the wait and only stops at a QMUIDialogMenuItemView. The SettingTest and HomeTest copies stop only at a view with listeners and never idle the looper. I'll move the PatrolReviewTest version into the shared test helper file next to tapRow and findRecycler, as a top-level function. That way every test gets the union of behaviours. The QMUI menu item check still matters because those items may handle clicks without registering an ordinary listener, which is probably why one copy relied on it alone.

The other test classes need their private copies deleted. HomeTest's separate find helper goes too. The shared build, open and closeScreens are moving into AppTest in the same effort. One thing to check is the extra looper idle for SettingTest and HomeTest, which didn't idle before. Their existing dialog tests should still pass, which confirms the idle is harmless. If the text never appears, waitUntil should fail rather than hang.